Every kind of device-list row (camera, bridge, viewport, managed switch) has to spell out about twenty "not applicable" answers from AdapterItem by hand. A managed switch repeats false, 0, "" and null for camera- and bridge-only questions. Each item should only state what it actually has, and everything else should read as none without copying the same stubs into every class.

Today ManagedSwitch overrides getCameraIDs, isCamera, isCameraLike, isBridge, isViewport, isMultiViewCamera, isCloudCamera, isAvailable, isShared, isUnsupported, both service-status checks, createdAt, connectedStatus, parentCameraId, ignoredAnalogInputs, analogVideoInput and deviceSN, all with empty answers. The only real answer among them is isManagedSwitch being true. The cause is that AdapterItem declares all of these as abstract. Now that the interface gives each member a "none" default, the switch only needs isManagedSwitch, its own fields and its existing deviceStatus stub. I prefer interface defaults over a shared abstract base class because these are data classes. A default leaves their superclass free and puts the meaning of "none" in one place.

The risk is a silent change in value. Each default has to equal the stub it replaces: false, 0, "" and null, matching type and nullability. ManagedSwitch keeps its own ipAddress and bridges, and equals stays as it is. Camera and bridge probably need the same cleanup, which still needs a look. A test should check that a ManagedSwitch reports isManagedSwitch true, every other kind check false, isShared and isUnsupported 0, the string members "" and the nullable members null.